In the pin timeout listener, the timer callback uses opaque local names (`integer`, `integer1`) for the current server time and the next scheduled pin time. This makes the timeout logic hard to follow and easy to misread. Rename them so the code says what each value means. The listener's behaviour must stay the same.

Today `actionPerformed` formats `OrderIDGenerator.getServerTime()` as HHmmss and parses it into an Integer called `integer`. It logs that value with the size of `owner.pinTimes`. It stops the timeout when the value is at or above 0x29810, or when the list is empty. Otherwise it compares against the first entry, `integer1`. When the time has been reached, it resets order entry, shows "ui.pin" and drops that entry. The names say nothing about their role, so I will call them `now` and `nextPinTime`.

The same naming cleanup probably goes through other handlers and panels in the project. This is a pure rename. The log text, the 0x29810 cutoff, the `>=` comparisons and the order of calls all stay exactly as they are. I leave the boxing through `Integer.valueOf` and `intValue()` alone, so the rename cannot be mixed up with a behaviour change. A test would set up a few pin times and check that the stop and show-pin paths fire exactly as before.